When the user on the start screen has selected the PC tab, finishing this flow still opens the main tab screen, which is unwanted in that mode. Separately, after a successful login the progress dialog can stay on screen over the agent list handling. Both should behave cleanly.

Right now the handler in StartActivity always builds an Intent for TabMainActivity, sets FlyingFileApplication.MAIN_TAB_CURRENT_MODE to 1, starts the activity, calls autoMoveTab() and then finish(). When nSelectedTab equals TAB_WITH_PC, that launch is wrong. The narrowest fix is to guard only the startActivity call on nSelectedTab != TAB_WITH_PC. The mode assignment, autoMoveTab() and finish() stay as they are, because autoMoveTab() probably handles the PC case itself. I still need to check that assumption, and I need to confirm that the mode value being set in the PC case does no harm.

In the login callback's onTaskFinish, the success branch goes straight on to read the email and agent list while pDlg may still be showing. I dismiss it at the top of that branch, guarded by a null check and isShowing(). I wrap the dismiss in try/catch because it can throw if the window is already gone. A test should check two things: the PC tab does not open TabMainActivity, and the dialog is gone after a successful login.